Across the app, view lookups still carry explicit casts such as `(RecyclerView) view.findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant noise and produce lint warnings. The lookup code should be cleaned of these casts without changing behaviour.

In `FragmentTeachTarget.initViews`, each field (`recyclerView`, `emptyLayout`, `listContainer`, `startTestButton`) is assigned from `view.findViewById` through an explicit cast. Since `findViewById` now returns a type inferred from the assignment target, the cast adds nothing. The fields already have concrete declared types, so inference resolves to the same class the cast named. The only behavioural question is whether a mismatched layout ID would still fail. It would, because the implicit checked cast on assignment throws the same `ClassCastException`. The ordering comment stays valid: these lookups still run before `presenter` is created.

I am applying the same mechanical cleanup to every screen using this pattern, including fragments, activities and custom views like `KnowledgeGraspWytView`. That keeps the codebase consistent rather than half-migrated. Locals such as `allLayout` keep their declared types, so inference works there too. There is no logic to test. A successful compile plus opening each screen is enough to confirm the lookups still resolve.